The guests DAO implementation calls the Room and SQLite support library through single-letter method names (c(), a(...), b(), m(), e(), q()) that don't match the library's public API. The class is hard to read, and it probably won't build or behave correctly against the library the project depends on. It should call the library's real methods so that inserting, updating, deleting, replacing and paging guests work as the SQL and comments describe. It should also match the other DAO implementations in the database package, which use the same API.

Right now every library call in this class goes through a name I can't map to anything in Room or the SQLite support API. The insertion adapter and shared statements override c() and a(stmt, value). Statements are bound with overloaded a(index) and a(index, value). The database is driven by b(), c(), m() and e(). The paging factory overrides a() and a(Cursor), and column lookups go through CursorUtil.b. The structure is sound: thirteen positional binds, transactions wrapped in try/finally, and LIMIT/OFFSET paging. The names are what is wrong, and the sibling DAO implementations for contacts and stories already use the proper API, so this file should match them.

My approach is to keep every line's logic and replace each call with the real method it stands for. I'm not rewriting the DAO or hand-building a different abstraction. The SQL strings, bind positions, converters and transaction shape already encode the schema, and changing any of them risks drifting from the entity definition.

The hard part is the overloads, because one name covers several methods. For a statement, a(i) with no value is bindNull, a(i, String) is bindString, and a(i, Integer/Long) is bindLong. I pick by argument type at each site. Login, name, sex, avatar, state JSON and city are strings. The boolean-derived Integer temporaries, age and the epoch-millis Long from DateConverter are longs. On SharedSQLiteStatement, a() with no argument is acquire and a(_stmt) is release. On the insertion adapter, a(guests) is insert of the list. On the database, b() is assertNotSuspendingTransaction, c() is beginTransaction, m() is setTransactionSuccessful and e() is endTransaction. q() on the statement is executeUpdateDelete, which fits because it runs a DELETE and an UPDATE. RoomSQLiteQuery.a is acquire. The factory's a() is create, the data source's a(Cursor) is convertRows, and CursorUtil.b is getColumnIndexOrThrow, so a missing column still fails loudly instead of returning -1.

A few edge cases need care. Nullable Booleans must still map null to SQL NULL and true/false to 1/0. updateFlags takes primitive booleans, so those binds never produce NULL, but a null login must still bind NULL and match no row. replaceAll begins a transaction without the suspending-transaction assertion first, and I'll leave that as it is. The getAllFactory query has no ORDER BY, and I'm not changing that either. Unboxing Integer into bindLong is fine because the null check comes first.

Other parts still need a look. The row-mapping body of convertRows, between the column lookups and the return, probably uses the same kind of names for cursor and converter calls. The rest of the class, such as LiveData queries that may use DBUtil, needs the same treatment. Whatever base methods GuestsDao declares must also line up with the overrides here.

For tests, I want a Room in-memory database check. It should insert guests with every nullable field both null and set, read them back through the paging factory, and confirm each column lands in the right field, including avatar URI, state list and last_tms. It should show updateFlags changes only favorite and blocked for the matching login, and changes nothing for an unknown or null login. deleteAll should empty the table. replaceAll should swap contents atomically, keeping the old rows if the insert throws.